The list item classes (the expandable header, the simil header and contact rows, the simil row, and the main info row) override adapter and view-animation methods under cryptic one-letter names such as e, j, m, o, u, k, d and G0. Their view bindings also use field names like titleText, title and text that probably no longer match the ids in the row layouts. The code is hard to read, and it probably does not build against the adapter library's real API. These items should use the library's real method names and the current binding field names, so that they compile, override what they claim to, and keep their existing behaviour.

The expandable header item implements its adapter hooks under names that say nothing: e() returns the expanded flag, m(boolean) sets it, j(holder) unbinds, o() hands back the click listener, and u() reports auto-expansion. The click listener animates the icon with ViewCompat.animate(...).d(...).k(), and bindView sets the icon rotation through ViewCompat.G0. All of these carry @Override. The compiler accepts that only if a supertype declares those exact names. The adapter library's item interfaces name them isExpanded, withIsExpanded, unbindView, getOnItemClickListener and isAutoExpanding, and the animator and ViewCompat calls are rotation, start and setRotation. So these methods most likely do not override anything the adapter calls, and the file probably fails to compile. The binding access holder.binding.titleText has the same kind of problem: the layout's title field is now tvTitle.

I could add small bridge methods under the real names that delegate to the letter-named ones. That keeps the cryptic names around and doubles the surface, so I am renaming in place. Each method body stays as it is. unbindView still calls super before clearing the icon animation. withIsExpanded still returns this. isAutoExpanding still returns true. The rotation targets stay 180 and 0, with the same conditions in the listener and in bindView. This is a renaming, not a behaviour change.

The same cleanup has to happen in the sibling items, or the project still won't build. ItemSimilHeader and ItemSimilContact need withIdentifier, isSelectable, getLayoutRes, getViewHolder, unbindView and bindView. ItemSimil needs withEnabled, isSelected, isSelectable and getAdapterPosition, and ItemMainInfo needs unbindView. Their binding fields move to tvTitle, tvText, cbSelected, llRight and pbLoading. The layout ids behind these bindings still need a look to confirm they match. Any callers elsewhere that use the old one-letter names on these items also need a look.

A test should bind an expanded header and check that the icon rotation is 0, then bind a collapsed one and check 180. It should check that the icon is GONE when there are no sub items and VISIBLE otherwise. It should also confirm that getOnItemClickListener returns the same listener instance each time, and that isAutoExpanding is true.